When the face-recognition lock screen is paused and then resumed, the recognition thread from the first start appears to keep running alongside a new one. Only one recognition thread should be active at a time, so that threads do not pile up as the lock screen cycles through pause and resume.

FrActivity keeps its recognition worker in a static field, faceRecogThread, and I suspect resume starts a new worker without ending the old one. A pause/resume cycle would then leave the first thread alive, and each cycle adds another loop competing for the camera and the recogniser. Whether the fix is to stop the thread on pause, or to check on resume that the old thread has exited before starting a new one, still needs a look at FrActivity's lifecycle methods. Either way, the existing thread has to be made to finish, not just lose its reference.

The test builds FrActivity in AutoLaunchMode and calls setup(). It reads faceRecogThread by reflection, then runs pause() and resume(). It joins the first thread for up to 5000 ms and asserts it is no longer alive. This shows the old worker really exits rather than being orphaned. The existing recognition test, where the screen finishes after a match, must keep passing.